When a workspace is deleted on the web while its permissions list is open on the device, choosing Message for one of its groups opens the send-message screen. The workspace lookup then fails and the screen starts to finish, yet setup carries on with workspace information that is missing or stale. The screen should simply close once the workspace is known to be gone, and a test should cover this case.

In SendMessageActivity's onCreate, getExtras() runs right after setTitle and the active-account lookup. It reads the intent extras and calls getWorkspaceInfo, which blocks on the calling thread. When that call throws a ValnoroSDKException the activity finishes, but mWorkspaceInfo keeps whatever value it had. onCreate then goes on to set up the action bar, the send button, the subject field and, later, initAutoComplete and setTitleAndIcon, which read mFod, mWorkspace and mRecipient. So a finishing screen still runs its full setup against data that is probably incomplete. I could make each later step tolerate a missing workspace, but that spreads null checks through the screen. It is cleaner to return from onCreate right after getExtras() when isFinishing() is true, and to update the comment on the lookup so it says init stops there.

The test goes in MessageAndGroupJobsTest. It adds a group to the room and opens ListPermittedGroupsActivity for that workspace, then takes the group's row while the row still exists. Next it deletes the room through the client with a DeleteRoomJson. Only after that does it click the row and then Message in the dialog, and it starts the next activity. It should pin down that the SendMessageActivity is finishing. It should also show that onCreate gets through without a crash, because the early return skips every view lookup and listener setup.